The splash screen's onCreate hides the action bar through unclear calls: `g()` returns an `a_2` type, and `c()` is called on it. It should use the readable support-library API, matching the other activities, so the intent of hiding the bar is obvious and maintainable.

Right now SplashActivity's onCreate fetches the action bar through a method called `g()`, which returns a type named `android.support.v7.app.a_2`. If the bar is non-null it calls `c()` on it, and then sets the splash layout. The names are unclear, and the only way to know the block hides the bar is to look into that class. The same pattern appears in the single-card activities and MainActivity, so I am replacing it with the documented support calls everywhere. Here that means importing `android.support.v7.app.ActionBar`, calling `getSupportActionBar()`, and calling `hide()`.

I keep the null check, because a theme without an action bar would still return null. The rest of onCreate stays the same: setContentView and the progress bar lookup. A test should confirm that the splash screen launches without an action bar and does not crash when the theme has no action bar.